The change-password screen still uses the old layout. It has a current-password field, a save button and error text under each field. Users who arrive with a temporary password should not have to deal with a current-password field. The screen should ask only for the new password and its confirmation. Each field needs a control to reveal or hide what was typed. The done button should start disabled, and the screen decides when it becomes active. Progress should show inside the screen. The temporary password the screen already holds is submitted along with the new one.

Right now ChangePasswordView inflates R.layout.change_password. It then binds with DataBindingUtil against a container found inside that layout. It wires a save button that reads three fields, trims all of them and calls onSaveButtonClicked on the screen. Each field forwards text changes to its own screen callback, including onCurrentPasswordTextChanged. refreshView is how the screen passes the temporary password in. With a non-empty value it shows reasonText, hides the current-password layout and writes the value into that hidden field. The view also offers show and remove methods for errors on each TextInputLayout. The result is a UI built around three inputs with inline errors, and the temporary password travels through a hidden EditText.

The new design has only a new-password field and a confirm field, each with a show button, a done button and an inline loading indicator. I switch to ChangePasswordBinding.inflate with the view as parent, which removes the container lookup. The temporary password no longer needs a widget at all. I keep it in a plain currentPassword field that starts as an empty string. refreshView keeps its guard, so a null or empty value leaves the stored password alone. The done handler passes that stored value unchanged, plus the two new fields trimmed, to onDoneButtonClicked. It disables the button first so a second tap cannot submit again. The old code trimmed the current password along with the others. Now the temporary password goes through exactly as the screen supplied it.

For revealing text I use a small static togglePasswordShown. It checks whether the field's input type is exactly TYPE_CLASS_TEXT with the visible-password variation and flips it to the other variation. Then it moves the selection to the end, because changing the input type resets the cursor. The comparison is exact. If the layout declares extra flags, the first tap always switches to visible, which is acceptable. I leave the visibility logic to the screen rather than hiding the buttons based on field contents inside the view. So I expose show and hide methods for both buttons, enable, disable and set methods for the done button, getters for both field contents, and setters so the screen can restore typed text. The constructor starts both show buttons INVISIBLE, so the layout does not shift, disables done and sets the loading indicator to GONE.

The old progress dialog path through ProgressBarHelper still exists and still needs an attached screen. I add a no-argument showProgressBar for the inline indicator. I make dismissProgressBar hide that indicator as well as remove the dialog, so either way of showing progress is cleared by one call.

The error-TIL methods and the three-field wiring go away. ChangePasswordScreen therefore has to stop calling them. It needs to rename its save handler to onDoneButtonClicked and drop onCurrentPasswordTextChanged. Its first- and second-password callbacks probably drive the show buttons and the done button's enabled state. I need to check that the screen, or its restorer, re-enables done after a failed request, since the view disables it on every tap. Field errors probably move into the error dialog the screen already shows.

A test should pin down four things. Tapping done sends the stored temporary password and the trimmed new values, and leaves the button disabled. refreshView with an empty or null value keeps the earlier password. Toggling a field twice returns it to a hidden password and keeps the cursor at the end. A freshly built view has done disabled, both show buttons invisible and the indicator gone, and dismissProgressBar hides the indicator.